Hosts sending a private photo in chat pick a price in the send dialog, but the message that reaches the peer does not say what that price is. Separately, when a viewer confirms unlocking a host's private photo and the server refuses, for example because their balance was spent elsewhere and the chat's copy of it is out of date, the app shows the photo as unlocked anyway. The price chosen in the dialog should travel with the photo. A refused unlock should leave the photo locked and show the user a message, so nobody sees content they did not pay for.

Today the send path in IMChatActivity already has a `diamond` value, and it passes it to `PrivacyPicSendDialog.newInstance` so the dialog can show a price. Neither the preview message nor the message built on confirm carries that value, though. `MessageBuilder.privacyPicture` only takes the path, max count and expire time, so the `MsgImageEntity` goes out without a `diamond`. On the unlock side, `onUnlockResponse` sets `picture.status = 1` and stamps `unlockedTimestamp` without looking at the response status, so a refused request is treated like a success.

For sending, the simplest fix is to pass the price into `privacyPicture` and set `picture.diamond` there. Then both the preview and the real message carry it. Setting it on the message after the builder returns would work too, but the builder already owns the other picture fields. Because the confirm listener is a lambda, `diamond` needs an effectively-final copy, like the existing `finalMax` and `finalTime`. `onSendDialogConfirm` also needs an extra parameter. Every other caller of `privacyPicture` will need the new argument, and that still needs a look across the project.

For unlocking, I will check `result.getStatus() != 200` at the top of `onUnlockResponse`, show a toast through `ToastUtils2`, and return before touching the picture or the list. The local balance copy can be stale, so the client cannot judge affordability alone, and the server's answer has to decide. Any path that deducts the balance locally or refreshes the item sits after the success branch. Returning early probably keeps all of that from running, but I should confirm nothing earlier in the flow has already changed state.

In PrivatePhotoJobTest, the send test should set `viewPrivacyImagePrice` in the server config to 120. It should then assert that the received `PRIVACY_PIC` message's `extensionData.diamond` is 120, which ties the dialog's price to what the peer gets. A new test should give the viewer 300 on the server, start the chat, and then drop the server balance to 50 so the chat still believes 300. It unlocks a picture priced at 100 and waits for a new toast via `ShadowToast.shownToastCount()`. It then asserts `picture.status` is still 0 and the server balance is still 50.

There is an ordering issue in the test class. AppPrefs keeps the settings file of the first application created in the JVM, while the IM core reads the current application's file. So the IM-based send test must run first. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, name the new test so it sorts correctly, and note the reason in the class comment. I still need to check that the IM test's name sorts first under that order.